The library code is supposed to have a single tab enum, but StackResultsView still takes the tab type from the old data-source class under `titles`. Other library files now take `TitlesType` from the base view model. The view also imports a filter adapter and a dropdown width helper by names that no longer line up with the widget and dropdown code. Until the stack results view uses the same enum and the current helper names, it drifts from the rest of the library and probably fails to build alongside the other updated files. Its behaviour should not change.

StackResultsView has three references that point the wrong way. It builds a `LibraryProductAdapter` for the stack contents with `LibraryDataSource.TitlesType.STACK`, imported from `titles.LibraryDataSource`. It imports `ItemTypeAdapter` from the widget package. On EPD devices it sizes the sort dropdown with `DropdownWidth.measure(context, listView.adapter)`; elsewhere the width is the fixed `filter_dropdown_width` dimension. The rest of the library has moved to `com.lorvoro.lib.library.model.LibraryBaseViewModel.TitlesType`. The rewritten `app.library.base.LibraryDataSource` declares its getters and setters against that enum and describes it as the library's one enum, which `LibraryUtils` also takes. If this view keeps passing the old nested enum into `LibraryProductAdapter`, the types will probably no longer match.

I'll switch the STACK argument to `LibraryBaseViewModel.TitlesType.STACK` and replace the stale import. For the filter adapter, I'll import `FilterItemAdapter` aliased as `ItemTypeAdapter` rather than renaming every use in this class, because the sibling view models already alias `LibrarySection` as `MediaType` the same way. For the dropdown width, I'll call `DropDownUtils.computeWidth` with the same context and adapter. I'm assuming it measures the same way as `DropdownWidth.measure`; I still need to check that, since a different result would change how wide the EPD dropdown looks. The non-EPD branch, the max-height cap and the screen-height clamp stay as they are.

Other places still need a look for leftover references. Any code that reads the stack adapter's type, and any `when` over `TitlesType`, must include STACK in the new enum. `LibraryBaseAdapterManager` now calls `getTitlesResult`, so nothing should still call `getTitlesKeyResult`. A test should check that the stack adapter is created with the STACK type. It should also check that the EPD dropdown width matches the old measured value for the same sort labels, while non-EPD devices still get the dimension resource.